PaymentMethod's accessors have misleading names. The method's display name is stored as a "code", and its drawable resource id is stored as a "selected index". Callers end up writing setSelectedIndex(R.drawable...) and setImageResource(getSelectedIndex()), which is confusing. The names should say what the values actually hold.

PaymentMethod currently holds a code, type, description and a selectedIndex that starts at 0. The only place that builds one is the payment picker. It passes the JSON "name" as code and stores R.drawable.ic_wallet or ic_payment through setSelectedIndex. ShippingActivity then shows getCode() as the label and feeds getSelectedIndex() to setImageResource. The picker's class comment even has to explain that the code is really the name and the index is really the icon. I'll rename the field and accessors to name/getName and icon/setIcon/getIcon, and change the constructor parameter to match. I'll also update the class comment, which still says the field starts at 0 and is the only one that changes after construction.

Behaviour stays exactly the same. This is purely a rename, so the callers in ShippingActivity and PilihMetodePembayaranActivity must switch to the new accessors, and the picker's explanatory note can be shortened. The class is Serializable and is passed as "metode_pembayaran". Both ends are rebuilt together, so renaming the fields should be fine, but any persisted serialized form probably still needs a check. A test should confirm that the name and icon set in the picker come back unchanged on the shipping screen.